Network calls across the account and device screens go through several different request managers, each with its own entry point and cancel call. Register-have-device still uses the old one. All of these screens should send requests and clear them by id through a single shared HTTP manager, so request handling is consistent.

In RegisterHaveDeviceFragment, setup builds the device list adapter and then asks the old httpmanager HttpRequestManager for the scales list. The call uses id 305, scalesCallback, request type 800, null args and CacheType.fromcached_network. The comment notes that scalesCallback is a field initializer, so it is already set when this runs. Other screens are moving to AppOkHttpManager, so this fragment should move too instead of keeping a second client around.

The new manager's send appears to take the same argument shapes, including a cache type: BindDeviceListActivity passes CacheType.normal to it. So I can switch the import and the receiver and keep the id, callback, type and cache mode as they are. Callers elsewhere also change, and their cancels become clear(id). I still need to check whether this fragment clears 305 anywhere, for example in an onDestroy I'm not touching here. A test should confirm that the scales list still loads from the cache and then from the network.